Invite request ids can repeat. The timestamp and a per-call counter are summed into one number, so different invites can end up with the same id, for example when the clock moves forward by exactly as much as the counter moves back. Each invite needs a distinct request id.

In inviteUser the id comes from System.currentTimeMillis() + requestCounter.decrementAndGet() + "_id". Java evaluates this left to right, so the long and the int are added as numbers before "_id" turns the result into a string. The comment even shows it: time 5000 with counter -1 gives "4999_id". The counter falls by one per invite while the clock rises, so the sum can land on the same value twice. An invite 1 ms later with the counter one lower produces exactly the same id.

The smallest fix is to keep the two parts apart as text by putting an empty string between them. Then the id reads like "5000-1_id", and it is unique as long as the counter is. Because the counter is negative, the id now carries a minus sign. Whether the signalling SDK accepts that character in a request id probably needs a look. The comment above the line has to be updated to describe the new form. A test should call inviteUser twice in quick succession and assert that the two stored request ids differ and follow the time-then-counter text format.